The loaders for cloud config lists each go through a different helper class, with different names for the same work: parsing a json list and checking whether a config type's json is downloaded yet. Filter packs should use the one shared cloud-config provider like the other loaders, so the behaviour stays consistent.

Today the filter pack loader parses the bundled local_filter_packs json through SubscriptionGroup.parseList. In the remote branch, when the passed json is empty, it checks SubscriptionGroup.getInstance().isMissing(1) before calling loadList(1, FilterCollage.class), and otherwise returns an empty ArrayList. The frame loader uses JsonParser with isUnavailable(11), the curve presenter uses JsonUtils.fromJsonList, and the sticker loader already uses ConfigProvider but with isMissing and getList. These are scattered duplicates of one job, so I am moving everything onto ConfigProvider. Its parseList returns an empty list for empty text and throws on bad json. needDownload(type) is true while the local config file is missing or has zero length. loadList reads that file and parses it.

The switch here is only a rename of the calls. The empty-json branch and the empty-list fallback stay as they are, and needDownload(1) keeps the same negated check in the same place. One open question is whether the old isMissing treated a zero-length file as missing; I still need to confirm that. A test should pin down three things. Bundled packs parse to FilterCollage items. A missing or empty config 1 file gives an empty list. A present file is loaded and parsed.